When a barge on a BargeManager ends and its start/end count drops to zero, the manager should be removed from all three factory maps. Today the removal is keyed by the ID of the barge-ended event instead of the manager's own ID, so the entry keyed by manager ID can stay behind. This leaves stale managers in the factory. Both barge-ended paths should remove the manager under its own ID.

In both bargeEndedEvent and the C-barge ended handler, bargeStartEndCount is decremented. When it reaches zero, factory.removeBargeManager is called with the handler's int parameter i, plus callId and bridgeParticipantID. The debug trace in bargeEndedEvent labels i as "transactonID", so i is the transaction of the ending event. It is not the identifier the manager was registered under. The javadoc says removal uses "ID i", which probably came from confusing the two. If the factory keys one of its maps by manager ID, passing a transaction ID misses that entry, or worse, removes a different manager whose ID happens to match. The manager already holds a bargeManagerId field, and callId and bridgeParticipantID already come from construction, so the fix is to pass bargeManagerId in both places. I also need to update the javadoc so it says removal uses the manager ID. I keep i in the trace output, since it is still useful as the event's transaction ID.

I still need to check how removeBargeManager treats its first argument and confirm that bargeManagerId is what the factory used when it registered the manager. A test should start a barge, end it with a transaction ID that differs from the manager ID, and check that all three factory maps no longer contain the manager. It should do the same through the C-barge ended path.